The validity-time picker popup used from the share popup does not build against its own layout. Its view binding is typed as an unrelated `UserManager` class and reads view IDs (`recyclerView`, `ivClose`) that do not match the popup's layout. It should bind to the layout it actually inflates, so the validity list and close button work again. It must keep its current behaviour: the selection is highlighted, the last option is the default, and tapping the already selected row closes the popup without firing the callback.

`SelectValidityTimePop` sets its binding in `onViewCreated`. It finds `com.quatelin.branotia.R.id.mainView` and calls `UserManager.bind` on it. `UserManager`, imported from `sharebinding`, has nothing to do with this popup. The code then uses `binding.recyclerView` for the list and `binding.ivClose` for the close button. Those names and that binding class do not line up with the popup's layout. The neighbouring share code has the same mismatch, because it refers to generic IDs like `validityText`, `icon`, `label` and `divider`.

My fix is to type the binding as the generated binding for the validity popup layout, `SelectValidityPopupBinding`. Its package, `Drarivo`, is an unclear name, but it is where the other regenerated bindings in this set live too. I'll use that layout's real IDs: `rySelectTime` for the RecyclerView and `imgPopClose` for the close icon. I'll keep the `?.apply` on the close button, because it is nullable in the binding, which probably means some layout variant lacks it. I'm not adding a `findViewById` fallback: the binding is meant to be the single way to reach these views. Nothing else changes:
- The adapter wiring stays as it is.
- The default selection of `textList.size - 1` stays.
- The 500 ms debounce on close stays.
- Creating the binding in `onViewCreated` before `initList` still matters, because the lateinit would throw otherwise.

The rest has to move with it. `SharePop` switches to `SharePopupBinding` with `tvValidityTime` and `ryShareMenu`. `ShareMenuAdapter` and `TextMenuAdapter` switch to the `Drarivo` item bindings and their IDs. `TextMenuAdapter` also switches to `setVisible`/`setGone` in place of `visible2`/`gone2`. The stray `binding.rySelectTime.adapter` expression statement does nothing, so I'll leave it as is. A test should cover four things:
- Opening the popup shows the validity strings, with the last one checked when no position is passed.
- Picking a different row calls the callback with its index.
- Tapping the current row only dismisses.
- The close icon dismisses the popup.